The Robolectric UI tests that talk to the stub server leak into each other. Replies that are still in flight when one test ends can arrive while the next test is running, which makes later tests flaky. Each test should finish with its own replies and leave nothing behind.

Right now FarAndPharConsultTest, like the other stub-server test classes such as ClinicDiagnoseTest, PrescribeTest and TextConsultTest, starts activities that make requests to server.StubServer. Nothing stops the server when a test method returns. A reply that hasn't been delivered yet is probably still queued, and it then lands in whichever test runs next. That next test can see stray data or toasts and fail for reasons unrelated to its own code.

The fix I want is a JUnit @After method in every such class that calls server.StubServer.stop(), so pending replies are settled inside the test that caused them. I'm adding it per class rather than through a shared base class or rule. That keeps each test class self-contained and matches how they are written today. I still need to check that stop() really delivers or drains pending replies rather than just dropping them, and that calling it when nothing was started is harmless. For a check, running two of these classes back to back should show no cross-test toasts or list contents.